The left-side drawer's view model no longer lines up with the rest of the drawer code. The sync-event payloads on the control stream and the section and session delegates now use different type, field and method names. As a result the view model refers to names that do not match, and the drawer cannot be built. I want the view model brought back in line so that every sync event still reaches the right sections. That covers project add, modify, delete and reorder, session add, modify, delete and reorder, and message add and modify. Loading, collapsing and cleanup should behave as before.

Right now `LeftSideVM` speaks an older vocabulary. It imports `PanelProjectCreateData`, `PanelProjectDelete`, `PanelReorderProject`, `PanelSessionDeleteData`, `Project`, `Session` and `ProjectIcons`. It calls delegate methods such as `onSessionAdd`, `onMessageAdd`, `onMessageModify`, `onProjectCreate`, `onProjectDelete`, `onSessionModify`, `insertProject` and `reloadSessionBucket`. The payload file now declares `PanelProjectAddData`, `PanelProjectDelData`, `PanelSessionDelData`, `PanelMessageModifyData` and `PanelProject`, with fields like `projectType`, `top`, `unfinishedCount` and `sessionType`. The project section delegate now exposes `applySessionStatus(PanelMessageModifyData)`, `onProjectDeleted`, `onSessionEvent`, `onSessionDeleted` and `onSessionUpdated`. The session delegate exposes `onSessionUpdated`, `onSessionMoved` and `transmitRenameSession`, all typed on `PanelSessionModifyData`. So the cause is plain drift: the view model was never moved onto the new names.

I'll fix this by renaming at the call sites. I won't keep adapter shims or typealiases for the old payload names. The delegates already changed their signatures, so wrapper types would only add a second vocabulary to maintain. The one place I do alias is the domain model. I import `LeftSideProject as Project` and `LeftSideSession as Session`, so the local `Project(...)` construction and the `Session` references read the same as before. Each handler keeps its structure: the empty-id guards, the in-pinned/in-projects check before creating, and reading cached sessions before the delete. Only the names it calls change. The session-add title trace reads `data.title`, and the rename fallback reads `.title` from the loaded page.

The reorder path needs more than a rename. `PanelProject` carries a raw `sessionType` int, so I resolve it with `LeftSideSessionType.values().firstOrNull { it.raw == project.sessionType }` in place of the old helper. If the int is unknown, the handler returns before launching anything, which matches how a null used to behave. `addReorderedProject` now builds the project from `LeftSideTypes.projectTypeOf(projectType)`, treats `top == 1` as pinned, and passes `unfinishedCount` where `updateTime` used to go. The pinned-or-not routing still follows `isTop`, and the project goes in through `addProject` on the matching delegate. The `top == 1` rule for create events stays as it is.

Some lifecycle and list calls move too. `load` seeds the standalone list through `sessionDelegate.reset(items, hasMore)`. A full teardown clears it with `sessionDelegate.clear()`. The collapse actions call `clearLoadingFlags()` and `clearFlags()`. `onCleared` calls `syncEventManager.stop()`. Message events split by kind. For message add, the section delegates get `applyTaskStatus` and the session delegate gets `onTaskStarted`. For message modify, they get `applySessionStatus` and `onTaskUpdated`. Transmits become `transmitProjectDel`, `transmitSessionDel` and `transmitMoveSessionToProject`. `removeSessionFromGroups` still stops at the first delegate that returns true. I'll need to check that each of these delegate methods exists with exactly this signature, because some of them are in files I'm not editing here.

For edge cases, the project-modify payload still drives renaming through `nameChange` with `name`. Session modify keeps the split between a project change, which is routed through `findSession` and the move handlers, and a plain update. `markPendingSessionRead` still builds a modify with `statusChange = true, status = 1`. Since the delegates treat status 0 as done-unread, this clears the unread state as before.

Tests should pin down the routing. A project-add with `top == 1` should land only in pinned. A duplicate project-add should be ignored. A reorder with an unrecognised `session_type` should change nothing, and a known one should insert the project once and refetch the bucket in both sections. A session delete should reach all three delegates and transmit once. A message-modify with `statusChange` false should leave statuses untouched. After `load`, the standalone list should hold the returned page.